Every paginated list request, the exam list among them, hard-codes a page size of "30" as a literal string. Changing the page size means hunting down each copy, and the copies can drift apart. We want one shared page size that all list screens use.

ExamFragment builds its exam list request with userId, type, currentPage from the base class's pageNum, and a literal "30" for pageSize. SearchActivity, MeetingActivity, ResourceCommentFragment and CoursesActivity each put the same literal into their own params maps. The page size is really app-wide policy, so I'll move it to one integer constant in the app's utils Constance class and have each request send String.valueOf(Constance.PAGE_SIZE).

I'm not adding a page-size field or getter to RecyclerViewBaseFragment. Some callers are activities and some are fragments, and only the literal needs to be shared, so a plain constant is the simpler choice. The value stays 30, which means the server should get the same pageSize string as before and paging should not change. Any end-of-list check that compares the number of returned items against a page size probably should use the same constant. I still need to look at how the page callbacks decide that. A test should check that the exam request still sends pageSize "30" along with the right currentPage.